Tapping an offer in the purchase panel's list is broken because the item click handler no longer matches the classes it uses. It calls the sound player, the offers adapter, the analytics logger and the billing manager by names those classes do not have, so it fails to build. The handler should work with them as they are now, and its behaviour should stay the same.

Today onItemClick plays the click sound with soundPlayer.play. It reads the tapped offer from pp.adapter.items and guards the purchase_click event on logger.analytics. It then wraps the purchase in billing.runWhenReady. Those members now go by playSound, skuDetails, firebaseAnalytics and executeWhenConnected. BillingManager also gets its own launchBillingFlow(SkuDetails, Activity), which builds BillingFlowParams from the sku and hands them to the billing client. The cause is pure naming drift, so I only point each call at the right member and change no logic. I don't add shims such as old-name aliases on the collaborators. That would leave two names for one thing, and other listeners already use playSound.

The edge cases stay as they are. The event is still skipped when firebaseAnalytics is null. An sku whose flag is already set still gets the long toast rather than a second purchase. The index still maps straight into the filtered, sorted list that refreshOffers fills, so I update that comment to name skuDetails. A test should pin down several things: a tap plays button_click, and purchase_click carries the tapped sku only when analytics is present. Also, an unowned sku launches the billing flow for that exact SkuDetails through executeWhenConnected.